The sales history screen builds its preselected filters from the customer and outlet in the navigation route. It uses the old filter-option classes, which no longer fit the shared filter model the sales history feature now uses. The selected filters object has also gained more slots than a customer and an outlet. Opening sales history from a customer or outlet still has to preselect that customer and outlet. The other filter slots should start empty, so that the screen keeps opening with the same filters as before.

Today the composable reads SalesHistoryFilterParams from the SellingRoute.SalesHistory back-stack entry. It turns the optional CustomerFilter into a CustomerOption built from id, display value, a null third argument and contact. It turns the optional OutletFilter into an OutletOption built with the name first and the id second. Both then go into SelectedSalesFilters along with a trailing 26. That 26 is unclear to me. It is probably a bitmask that marks the parameters left at their defaults. Either option can be null when the route carries no such filter.

The filter types have moved to shared reference models, so I switch to EntityRef for the customer and OutletRef for the outlet, and I keep the same argument order. EntityRef still takes the id first with a null image third. OutletRef still takes the name first and the id second. I update the comments to say so, because swapping name and id would be easy to do and hard to notice. I now pass SelectedSalesFilters every argument explicitly: customer, null, outlet, null, null. I don't lean on the defaults-mask form here, because that ties this call to how the constructor's defaults are encoded and breaks silently when slots are added. The unused slots stay null so that only the customer and outlet are preselected. I still need to confirm that the constructor's parameter order puts the outlet in the third slot and nothing else there.

The other callers of CustomerOption and OutletOption need the same switch. A test should open sales history with a customer only, an outlet only, both, and neither. It should check that the customer ref keeps id, display value and contact, that the outlet ref maps name and id correctly, and that the other slots stay null.